When audio restarts after buffering or a stall, playback speed snaps back to normal instead of keeping the speed the synchronizer had chosen. Audio restart should keep the current speed. Re-entering buffering from frame processing should also record when buffering began, like other buffering entries probably do.

In the audio restart path, past the branch that clears the restart flag and returns false, the code takes the lock and sets _adjustTimeUs if it is still zero. It then forcibly writes _speed = 1.0 and calls playback.speedup(1.0). That discards whatever speed the synchronizer had settled on, so every audio restart resets rate control. The fix reads _speed into a local inside the synchronized block and calls playback.speedup with that value outside the lock, so playback is not called while holding the monitor. I am not simply deleting the speedup call, because the freshly restarted playback probably still needs the rate applied explicitly.

Separately, in processFrame, where state drops to STATE_BUFFERING and both restart flags are set, _bufferingTimeUs is never stamped. So any timeout or duration logic keyed on it would use a stale time. I still need to check how _bufferingTimeUs is consumed elsewhere. Tests should check that an audio restart after a speed change calls speedup with that speed and not 1.0. They should also check that entering buffering here updates _bufferingTimeUs.